The "add place" screen is cluttered with single-use temporaries. One is a boxed Integer that holds the spinner position just long enough to move the categories cursor. Another is a local Uri that only copies the saved camera uri. Both hurt readability. The wanted outcome is the same behaviour with these needless intermediates gone, matching a cleanup pass across the other screens.

In the spinner's onItemSelected, the code boxes getSelectedItemPosition() into an Integer named value. It then unboxes it into cCategories.moveToPosition before reading column 0 into categoria. In onActivityResult's camera branch (tria==CAM), it copies the field uri into a local selectedImage. That local is used for notifyChange, getBitmap and the Toast. Neither temporary adds meaning, and the Integer also costs a pointless box/unbox. I pass the position straight to moveToPosition and use uri directly in all three places.

Behaviour must not move. The position passed and the Uri used are the same values. The one thing to watch is that uri is a field rather than a captured local, so it must not change between the calls. Here they run back to back in the same method, so it doesn't. No signatures or fields change, so nothing else in the file needs touching. A check should confirm two things: picking a category still sets categoria from the matching cursor row, and a camera capture still loads the bitmap and toasts the same uri string.